A request model that caches its responses reuses the first request's cache entry for every later request, even when that request carries different params. With FIRST_CACHE_THEN_REQUEST, the second call can show the first call's data as its cached result. Each request the model makes should be cached under a key that comes from its own params, unless the caller has set a key explicitly.

Today BaseRequest.setCacheKey writes into mSettings, and getCacheKey reads it back from there. A model hands the same settings object to every request it builds. So the default key that QDCall probably computes from the first request's params stays in those shared settings, and the next request finds a key already present and reads the old entry. I could clear the settings key after each call, but that would also wipe a key the user set on purpose. Instead, the default key belongs on the request itself, and an explicit key in the settings still wins. The params method should reset the stored key, since new params need a new default. I'll also confirm that QDCall only fills in the default key when getCacheKey returns null.

In the same area, a REQUEST_FAILED_READ_CACHE cache hit never calls onAfter, because the failed request withheld its own. QDCall should call it after onCacheSuccess in that mode only. My new test runs a FIRST_CACHE_THEN_REQUEST model twice and expects before, cacheError, success:b, after.